The 6 aus 49 prize calculation gives a stale Superzahl. The grid passed in gets the ticket number's last digit added as its special number, but once it has one, later calls never update it. If the user edits the ticket number and the prize is worked out again for the same grid, the old Superzahl is still used and the prize class is wrong. The result should always use the ticket's current number. The Lotto prize rules also need to follow the shared ticket model, which now lives in the ticket package, so that the prize code builds and runs against it.

Today `calculatePrize` takes a `coupon.Ticket` and a `coupon.Grid`. It resets the hit counters and, only if `hasSpecialNumber` finds no `Draw.SPECIAL` entry in the grid, adds the number built by `findSpecialOption` from the last digit of the `TICKET_NUMBER_OPTION` value. It then counts hits and calls `buildResult`, telling it whether the grid sits at index 0 of `ticket.getDraws()`. The guard exists because `addNumber` changes the caller's grid in place, and without it repeat calls would pile up special numbers. The guard also freezes the first Superzahl forever. A later call after the ticket number changes finds a special number already present and skips the update, so `countHits` checks the wrong digit.

I will drop the "add only if missing" guard and make every call replace the special number. First I remove every `Draw.SPECIAL` entry from `wager.getNumbers()`, then I add the one from the current ticket. This still keeps repeat calls from adding a second special number, and it always reflects the present ticket number. I will not build a copy of the grid with the special number added. That would mean the caller's grid no longer carries it, and other code may rely on that. Replacing in place changes behaviour the least. Two things still need a look. `removeIf` assumes `getNumbers()` returns a mutable list, and I should check that the Android API level or desugaring setup allows it. I also need to check what `findSpecialOption` returns when the ticket has no ticket-number option. The earlier flow passed that value on unchanged, and I am not changing it now.

The model move drives the other edits. `LotteryPrizeBase.calculatePrize` now takes `ticket.Ticket` and `ticket.DrawNumber`, so the override, `countHits`, and the imports switch to those types. `OptionEntry.getKey()` becomes `getName()`, matching the same rename in `TicketPrizeDispatcher`. The first-sheet test uses `ticket.getGrids().indexOf(wager)` in place of `getDraws()`. That relies on the grid's equality, and the grid is the same object the caller got from `getGrids()`. The `hasSpecialNumber` helper then has no callers and goes away.

A test should check every prize class of a plain grid, with the Superzahl taken from the ticket number's last digit. It should also call `calculatePrize` twice on the same grid after changing the ticket number, and confirm the second result uses the new digit and that the grid holds exactly one special number afterwards.